The study catalog screen no longer compiles against the current shared dialog, popup and presenter APIs. Several of those APIs have been renamed or retyped: the invoice/contract popup's anchor method, the element type of the taskbar config list that the add-task dialog takes, and the view callback for the loaded catalog comment. The screen needs to line up with them again, with no change in behaviour, so the build passes.

StudyCatalogActivity calls InvoiceAndContractPop.showAt on the tv_right_title view, and its showAddTaskDialog takes a List<ConfigBean> and passes it to AddTaskDialog.Builder.setConfigDataList. It also overrides onTeacherCommentLoaded(CatalogCommentBean) from its view interface. The shared components and the presenter contract have probably moved on. Other screens are already adapting to similar renames, such as setContentText and setRightButtonText on CommonTipsDialog and insertInterceptor and process on the dialog chain. So these call sites likely no longer match what they depend on.

The fix is to adapt the callers, not to add shims to the components. I switch the popup call to showAtAnchor on the same anchor view. I retype showAddTaskDialog to accept List<TaskbarConfigDataBean> and add its import. I rename the override to onCommentLoaded, keeping the body, which still shows the teacher comment only when the model is not empty. I still need to check that the presenter's loadTaskbarConfigs result callback in this activity actually delivers TaskbarConfigDataBean items. If it still hands over ConfigBean, the parameter change would move the compile error somewhere else. ConfigBean itself stays imported, because showInvoiceAndContractPop and openInvoiceRequest still use it.

Testing is mostly a matter of compiling. Beyond that, I would check that tapping the right title still places the popup at that view, that the add-task dialog still gets the course and lecture ids, and that an empty comment still shows nothing.